The route panel's nearest-station entry can only be shown by constructing its item class and calling its content from inside the panel's list. The panel's other sections are also becoming list-item composables. The nearest-station entry should be usable the same way, so the panel reads as a plain sequence of sections.

Today the nearest-station entry lives in the NearestStationItem class, which holds the nearest station id, the stations, the focus manager, the lines, the dark flag, the selected station, the panel-expanded flag, the active field, the two inputs and a badge colour. Its content is rendered by Content() inside a LazyItemScope. Other sections like RecentStationsItem and the route fields are getting a LazyItemScope extension composable that builds the class and calls Content(). I want the same shape here, so the caller never touches the class directly.

I'll add an internal extension on LazyItemScope that takes the same states and passes them straight to the constructor in order, then runs Content() using with. Nothing about rendering changes. The badge parameter is a Color, which matches the switch away from Long elsewhere. The parameter keeps its existing spelling, newBageColor, for now. The call site in the panel probably still needs updating. A test should check that the section renders the same as the class and still updates the shared states when a station is picked.